The hand-written compiled selection trees for the headline data still build their field types through the static `CompiledGraphQL.notNull` and `CompiledGraphQL.list` helpers. The other selection classes are being moved to the type wrappers of the Apollo API in use. This file should build the same types in the same way, so it keeps compiling against that API and matches its siblings. Every field must keep exactly the nullability and list shape it has today. That includes the non-null lists of non-null broadcasters, articles and categories, the non-null `__typename`, and the fully nullable headline list.

HeadlineSelections builds its field types with the static helpers `CompiledGraphQL.notNull(...)` and `CompiledGraphQL.list(...)`, and `CompiledGraphQL` is imported only for that. The related query and selection classes, AppEventsQuery, ProgrammeDetailSelections and RadioBroadcastItemsPageQuery, are switching to constructing `CompiledNotNullType` and `CompiledListType` directly from `com.apollographql.apollo3.api`. RadioBroadcastItemsPageQuery is also moving off the `compiled.*` classes onto the Apollo `CompiledArgument`, `CompiledFragment`, `CompiledSelection` and `CompiledVariable`. This file should follow the same convention so the whole set targets one API surface. HeadlineSelections already uses `CompiledArgument`, `CompiledFragment` and `CompiledSelection` from that package, so only the type-building calls need to change.

The change is mechanical: each `notNull(x)` becomes `new CompiledNotNullType(x)` and each `list(x)` becomes `new CompiledListType(x)`. The nesting order must be kept exactly. A non-null list of non-null elements is `new CompiledNotNullType(new CompiledListType(new CompiledNotNullType(...)))`. That shape appears for every `core_broadcasters` field: the article programme, the article podcast feed, the headline programme and the headline podcast feed. It also appears for `cms_articles` and for the scalar `category` list. The single non-null strings are the programme and podcast feed `name` and `id` fields and `__typename`. The `headline` field is just `new CompiledListType(HeadlineType...)` with no non-null wrapper, because both the list and its elements are nullable. The comment says so, and adding a wrapper there by mistake would make the parser reject null headline items.

I could keep a small local helper that mimics `notNull`/`list` to shorten the lines. The sibling classes construct the wrappers inline, though, and a helper would just bring back the indirection I'm removing. Inline constructors read plainly, and the existing comments describing "notNull(list(notNull(...)))" still explain the shape well enough.

Arguments, fragments, possible-types lists and the selection wiring stay as they are, and so does the ordering constraint noted in the comments. The static-init ordering matters here: each list is assigned before anything reads it, which is why the arrays are filled in sequence. I'm not touching that order. The `CompiledGraphQL` import can go and the two wrapper imports come in. I should grep this file afterwards to make sure no reference to `CompiledGraphQL` is left, or it won't compile once that import is gone.

Other files outside the ones already moving probably still call the old helpers or the `compiled.*` classes. That needs a project-wide search, since a mixed state would be confusing even if it compiles.

A test should pin down the resulting type tree for representative fields. `core_broadcasters` should be a not-null around a list around a not-null of the broadcaster type. `category` should have the same shape over the string type. `__typename` should be not-null string. `headline` should be a bare list of HeadlineType. Beyond that, the headline selections should still parse a sample response that includes a null headline entry and every fragment type condition, with the same result as before.